Screens that load images pass the source type to ImageLoader.displayImage as com.b.a.b.a.f.NETWORK. That ties every caller to a third-party library's internal type with an unclear name. Callers should name the source through the app's own utility package, so the library stays out of view code.

Right now SeckillViewHolder calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK as its second argument. The same constant appears in many view holders, banner binders and an activity. Some write it fully qualified and some import f and write f.NETWORK. The name says nothing about what it means, and each call site depends on the library's package. I'll add an app-owned ImageSource type in com.yj.ecard.publics.util next to ImageLoader and switch callers to ImageSource.NETWORK. ImageLoader then probably maps that value to the library's constant inside its own code. I could hide the library type behind a typedef or a string, but an enum-like type keeps the call compile-checked.

In this holder that means a new import and one argument change. The transparent placeholders and the status handling stay as they are. Every other caller needs the same edit, and the now-unused imports of f come out. displayImage's signature also needs a look so it accepts the new type. A test should check that a NETWORK request still loads the URL the same way as before.